The shutdown-actions factory still depends on the old engine-mode type and picks uploads by a mode value that no longer drives recording. It needs to follow the current recording-mode API, so that dual recording shuts down through the upload scheduler and every other mode uses tick-file uploads. It also needs to satisfy the typed factory interface so it fits the DI graph.

Right now ShutdownActionsProvider takes a Provider of the engine-mode RecordingMode. It checks for RecordingMode.Standard to decide between the UploadScheduler provider and the TickFileUploadShutdown provider. Its constructor takes the concrete UploadSchedulerProvider and TickFileUploadShutdownProvider types and assigns them to private Provider fields. It also implements a raw dagger.internal.Factory with no type argument. The mode type has moved to api.RecordingMode, and the branch that should use UploadScheduler is now RecordingModeDual, so the import and the comparison are both stale.

I'll import api.RecordingMode and compare against RecordingModeDual. I'll also make the class a Factory<CoroutineSuspender>. The constructor will take javax.inject.Provider parameters directly as private vals, which removes the odd concrete-provider indirection and the separate fields. Whoever builds this factory probably passes those concrete providers now, so those callers need a look. Any other users of the old enginemode type need checking as well. The comment stays accurate once it names Dual. Reading the mode on every get() and resolving only the chosen provider stays as it is. A test should confirm that Dual resolves only the UploadScheduler provider, that any other mode resolves only the tick-file provider, and that switching modes between calls changes the result.